The helper that maps an order's bottom-bar action code to its button label names its input `status` and documents it as "@param status action". The value is really an action key from `ActionModel`, not an order status. The helper sits next to status-related code, so the name invites callers to pass a status code and get an empty or wrong label. The wording should make it clear that the input is an action key. Which labels come back must not change. The related order API method that cancels an order should also be named for what it does.

Right now `getOrderBottomActionLabel(String status)` runs one long if/else-if chain. Each branch compares the argument with an `ActionModel.TYPE_ACTION_ORDER_*_KEY` constant through `TextUtils.equals` and sets a Chinese label: cancel, pay, urge shipping, delay receipt, view logistics, confirm receipt, add review, review, refund detail and delete order. If nothing matches, the label stays as the empty string. Every constant it checks is an action key, yet the parameter is called `status` and the javadoc reads "@param status action". The method name and the javadoc say "action", while the parameter name says "status".

That mismatch is the whole problem. The class is `OrderStatusHelper` and probably has other methods that really do take an order status, so someone reading a call site, or the IDE's parameter hints, sees `status` and may reasonably pass the order's status code. `TextUtils.equals` does not complain about that. It returns false on every branch, and the caller gets back an empty label with no error. Calling the parameter `action` and fixing the `@param` tag to match puts the meaning in the signature, which is the first place anyone looks.

I am keeping this to a rename and not reshaping the method. The chain has clear duplication: the logistics key is tested four times, and the delayed and confirm keys twice each. Only the first match of each can fire. The existing comment above the chain already says the later tests for "4", "5" and "6" can never match, and that "time", null and unknown codes give an empty label. I could turn this into a switch or a map lookup. That would change the structure and mix a behaviour-neutral rename with a refactor that needs its own review, so those dead branches remain in the code for now. I will note them as something to clean up separately, not something to keep. In this pass every comparison keeps its constant and its order. Only the variable it compares changes.

The edge cases therefore stay as they are. A null argument still reaches `TextUtils.equals`, which returns false without throwing, so the result is "". An unknown or "time" code also falls through to "". The first-match-wins order means each known action key still maps to the same label as before.

In a related fix, the order API method `submitReason(Context, String orderSource, String reason, AbsCallback, Object tag)` is the call that cancels an order. It sends the order source id and the reason, but its name makes it sound like a generic reason submission. I am renaming it to `cancelOrder` and keeping its parameters and body as they are. Unlike the parameter rename, this one does break callers, so every call site of `submitReason` has to be updated in the same change, and I still need to search the project for them, including any reflection or string-based references. The helper's parameter rename needs no caller edits, because Java callers pass arguments by position.

A test should pin down the mapping so that the rename is provably neutral. For each action key constant the helper checks, assert the exact label string it returns. Assert that null and an unrecognised code both return the empty string. I would not write tests that depend on the unreachable duplicate branches. Those tests would lock in the dead code I want to remove later.